This product-list adapter, and several others like it in the app, is written against classes and methods with opaque short names: a base adapter `a_2`, a holder `b_2`, a bind method `G`, and an image loader `c_2` with calls like `t`, `a` and `t0`. Nobody can tell what the code does without tracing those names, and they do not match the published image-loading and adapter libraries. The adapters should use those libraries' real, readable APIs. Behaviour must stay exactly the same: the same views bound, the same placeholder and error image, and the same click registration on `lin_ping`.

The adapter extends `a_2<ProductInfo, b_2>` and overrides `G`. It fetches three views through `helper.R` and sets the trimmed product name and the formatted price. It then loads the product image. A non-null URL goes through `c_2.t(context).t(url).a(f_2 ... T(mr).i(mr)).t0(view)`. A null URL loads `R.mipmap.mr` through `.s(...)`. Finally it calls `helper.P(R.id.lin_ping)`. The names are unclear, but the call shapes match the usual Glide and BaseQuickAdapter APIs. So `c_2.t` is `Glide.with`, `t`/`s` are `load`, `a` is `apply`, `f_2` is `RequestOptions` with `T` as `placeholder` and `i` as `error`, and `t0` is `into`. On the adapter side, `a_2`/`b_2` are `BaseQuickAdapter`/`BaseViewHolder`, `G` is `convert`, `R` is `getView`, and `P` is `addOnClickListener`.

I switch to those real types and method names. I keep each call one-for-one, so nothing changes at runtime. The branch on `getProImgUrl() != null` stays exactly as it is. An empty but non-null URL still takes the remote-load path with `mr` as both placeholder and error, as the comment says. I also keep the redundant cast around the options object rather than restructuring it. The part to check closely is the order of `placeholder` and `error`, and that `convert` really overrides the base method. `@Override` will catch a wrong name at compile time.

The same mapping applies to the sibling `ShopEndAdapter` variants. There `helper.U` becomes `setText` for `tx_price_pay`. It also applies to `ImageCloudAdapter`, which has an error-only option, and `PrintItemAdapter`. The Glide and adapter library dependencies probably need a look in the build setup. A test should bind items with a null URL, an empty URL and a real URL. It should assert the loaded source and the placeholder/error resources, the name and price text, and that `lin_ping` is registered as a child click target.